Every dimensional design-check result and checker has to cast the boundary component of a Part to BoundaryComponent3D before it can read bounds. The casts clutter the code, and a wrong component type only fails at runtime. Reading 3D or flat bounds should be a plain call on the part's boundary component, with no cast.

In TinPlatedBentDimensionalResult, the fallback message checks that the first error subject, cast to Part, has a boundary component. It then casts that component to BoundaryComponent3D to call get3DBounds with a new SolidsToNotDraw, and takes the x, y and z widths from the result. The same double cast appears in the passivation, tumbler and chem-film result classes, and single casts appear in several checkers. I am working on the assumption that Part.getBoundaryComponent() already returns, or is being changed to return, an Optional of BoundaryComponent3D. That needs confirming for the Part type in the other files. If it holds, every one of these casts is redundant.

I prefer tightening the return type over adding a helper on Part, because it fixes every caller the same way. Once the cast goes, the BoundaryComponent3D import in this file is unused and I drop it. The cast to Part of the first error subject stays, so a non-Part subject still throws. The behaviour otherwise stays the same: the isPresent guard, the fresh SolidsToNotDraw and the use of full 3D bounds. A test should confirm that a bent part's message still reports the same widths.